The cart screen's wiring is hard to follow and easy to break. Most of its buttons are bound to numbered handlers and then cast to function types, so a wrong number fails silently. The screen also builds checkout, city-selection and product-page navigation itself. The bottom sheet should list the cart's coupons, and tapping one should apply it. Checkout while signed out should open the main activity's sign-in. Every cart action should be a clearly named operation of the cart's view model, so the screen only passes taps through and the behaviour can be read and tested in one place.

Right now CartScreen binds most CartContent callbacks with expressions like CartCallback(cartViewModel, 6) or CartActionRunner(cartViewModel, 1), cast to (CartItemModel) -> Unit or () -> Unit. The number selects the behaviour, and nothing checks that the cast matches what the handler expects. onActionsClick and onProductsClick cast CartNavigator instances the same way. Alongside that, the screen owns an openCheckout lambda that starts CheckoutActivity with the "selected_action_key" extra. It also builds the SelectCityActivity intent with SelectCityPageArgs, constructs CheckoutArgs(null, null, 2, product.id, 3) for preorders, and calls a file-level openProductPage for item and recommendation taps. The sheet is GiftsSheetContent over giftsToChoose, with confirm and cancel both mapped to numbered runners.

The root problem is that the screen knows too much and says too little. I want each tap to call a named method on CartViewModel: hideSheet, removeItem, increaseQuantity, decreaseQuantity, selectAction, deleteCoupon, changeCoupon, addCoupon, toggleFavourite, openProduct, openRecommendation, openCitySelection, preorder and a navController-based checkout. I could keep the numbered handlers and only name them locally in the composable. That leaves the mapping in the UI, though, and still relies on the casts. Putting the methods on the view model means each can delegate to its compiled handler internally, while the screen becomes plain lambdas with real types. For CartNavigator I only wrap the call in a lambda, which at least removes the unchecked function cast. In the same spirit, the four flow collectors move into private suspend functions on the view model, each collecting into CartViewModelUpdater with its kind. CollectFirstFlow then becomes a standalone collector that writes cityId, activeCityId and analyticsCityName. That is why CartUiState gains those two fields and the view model gains activeCityId.

The sheet switches to coupons. A small CouponsSheetContent lists coupon codes, and a tap goes to applyCoupon, which sets the code and then adds it, just like typing the code and pressing add. Sign-in goes through a remembered launcher that asks MainViewModel.requireAuth. Checkout while signed out then calls onLoginRequired, and editing an item gets the launcher too. The view model learns of sign-in from the stored token flow, not from a continuation. The old path ran clearCache and then checkout after auth. I need to check that the token-driven path still reaches checkout, probably through isCheckoutPending, so a user who signs in from the cart is not left stranded.

Some edge cases need care. onRemoveUnavailableItemClick used CartCallback id 3 while normal removal used id 5, and both now go to removeItem. I have to check that removeItem covers unavailable lines, or give it the right branch. addToCart from recommendations used to open checkout with whatever args it returned. Now the result is dropped, so that hand-off must live inside the view model if it is still wanted. Recommendation taps now pass the position through, where they ignored it before. Null city preferences are skipped in the city collector and keep the previous values.

Other places need follow-up. openProductPage and GiftsSheetContent disappear from the shared UI file, so any other callers need a look. The imports of CheckoutActivity, SelectCityActivity, CheckoutArgs, SelectCityPageArgs and CartSection leave the screen file. mainViewModel is still obtained in CartScreen, so I should check whether anything still uses it. openLogin also has to exist with the signature the screen calls.

A test should pin each CartContent callback to its view model method. It should check that a coupon tap changes then adds that coupon, and that dismissing the sheet hides it. It should confirm that a signed-out checkout opens sign-in rather than checkout, and that a city emission updates cityId and the analytics name while a null emission leaves them as they were.